In the challenge-creation request builder, the local value holding the numeric challenge type (0 for a game challenge, 1 for a laboratory) is named `i`. That reads like a loop counter and hides what is sent as the "type" field. Rename it so the code says what it is, with no change in behavior.

Right now the create method in CreateChallengeModel works out a number from challengeType. It is 0 when it equals ArgumentValue.CHALLENGE_GAME and 1 otherwise. It stores that number in a local called `i`, then writes it into the request map under the "type" key through string interpolation. The logic is correct, but the name `i` tells the reader nothing. They have to follow it down to `map["type"]` to learn what it means, even though the comment above already explains the values.

I'll rename it to `type` so it matches the map key it feeds. A separate constant or enum for 0/1 would be a larger change than this cleanup needs. The rename stays local: only the declaration and the single interpolation use it. The payload is unchanged, with the same 0/1 string under "type". So no caller or server contract moves. A test, if any, should check that "type" is still "0" for CHALLENGE_GAME and "1" for the laboratory case.